The paged list fragment base still depends on the old third-party refresh layout, the app's own page-result model, list callback and presenter types, and a helper library that the sibling list activities no longer use. Its refresh and load-more handling goes through single-letter calls whose meaning is hard to follow. Move this fragment onto the same shared SDK list, refresh and presenter components and the same data model as the other list screens. Refresh, load-more, the end-of-list footer padding, errors and toasts should keep their current behaviour, so every list screen pages the same way.

Today the fragment extends the app's BaseFragment with PageResult data. It implements ListDataCallback plus the SmartRefresh load-more and refresh listeners, and it holds a SmartRefreshLayout and a plain RecyclerView. Both refresh and load-more go through the refresh layout. Success is finished with u(true) or v(true), failure with u(false) or v(false). f() closes load-more once hasMore() is false. In hideEmptyState mode the view setup calls l(true) and b(false), and a load-more that reaches the end calls c(false). Bottom padding grows by 50dp through DimenUtils when the last page arrives. None of these letters says what it does, which makes the paging rules hard to check.

The list activities are being moved to the SDK types: RefreshLayout, OneRecyclerView with its LoadMoreListener, OnRefreshStartListener, DataLoadListener, BaseListPresenter and a BaseConfig data type. The fragment has to follow so the presenters can drive every screen through one callback type. I'll copy the mapping the activities use instead of inventing a new one. Pull-to-refresh stays on the refresh layout. Load-more moves to the recycler view through addLoadMoreListener, finishLoadMore and setCanPreLoadMore. The refresh-only mode becomes setRefreshEnable(true) with pre-load turned off. The manual refresh trigger becomes setRefresh(true), and presenter calls go through load(). The SDK BaseFragment names its hooks differently, so onViewCreated2, refreshContent, refreshData, getLayoutRes, showToast and setRootBackgroundColor become onContentViewReady, onViewReattached, loadData, getLayoutId, postToastRes and setRootBackground. The new refresh listener also asks for onRefreshComplete, and I return false there, as I expect the activities do.

The more-pages signal is the subtle part. On BaseConfig I read it from isDebugEnabled(), the member the activity version also uses. The name is unclear, so I need to confirm that it really reports whether another page exists. Otherwise the footer padding and the load-more gating will be wrong everywhere.

On refresh success I now finish both the refresh and any pending load-more. I then set pre-load straight from the flag, so a refresh re-opens load-more when more pages exist, where before it could only close it. In hideEmptyState mode this could switch list-end loading back on after setup turned it off, so I still need to check that path. Load-more success keeps its two branches: in refresh-only mode the refresh layout is finished and refresh is disabled at the end, otherwise the list is finished and pre-load closes. The finish calls no longer carry a success flag, so the failure paths just finish and show the network_error toast or the error view as before.

The getRecyclerView() return type stays RecyclerView, so subclasses keep compiling. getRefreshLayout() now returns the SDK RefreshLayout, so any subclass that used SmartRefreshLayout methods needs a look. The same goes for subclasses of hideShimmerState() that return the old ListPresenter, and the layout file, which must now hold the SDK refresh layout and OneRecyclerView under refresh_layout and recycler_view.

Tests should pin down several cases. A refresh with and without more pages should finish both indicators, set pre-load to match the flag and add the 50dp padding only on the last page. A load-more in both modes should finish the right component and close the right switch at the end. A failed refresh should show the error view on an empty list and a toast otherwise. A failed load-more should finish the list and toast.